The ads code reports a missing lateinit value (such as the consent manager) through a helper in `checks.LateinitChecks`. The other ad classes are moving to a shared preconditions helper. This listener should report the same failure the same way, so the ads code stays consistent and still compiles once the old helper goes away.

Today LayoutReadyListener returns early on the normal path. It reaches its last statements only when the activity's googleMobileAdsConsentManager field is still null. There it calls LateinitChecks.throwUninitialized with the property name, followed by `throw null` so the compiler sees that the method cannot fall through. The sibling classes that share this pattern, LoadBannerContinuation, AppUpdateContinuation and InitAdsContinuation, are switching that call to Preconditions.throwUninitialized, still from the `checks` package. They are also moving to the kotlin.coroutines types. This listener has no coroutine parts, so the only thing it needs is the import and the call-site change.

I keep the same property-name string and the trailing `throw null`, so the control flow stays the same. Whatever else still imports LateinitChecks needs a search. A test should confirm that a layout pass with a null consent manager still throws the uninitialized-property error naming googleMobileAdsConsentManager.